The team badge popup still calls opaque single-letter methods on its grid layout manager and recycler view. Its badge adapter also overrides a view-holder creation hook under an outdated name. The rest of the codebase is moving to the descriptive RecyclerView and shared adapter APIs, so this popup should match them, compile against them, and keep its five-column, evenly spaced badge grid working.

The popup sets up a GridLayoutManager with five columns and then calls manager.a(5), which I read as re-applying the span count. It adds spacing with recyclerView.a(...), passing a GridSpacingDecoration built from a 10 dp padding and a count of 5. The comment notes that this 5 must match the column count. BadgeAdapter overrides onCreateHolder to inflate team_badge_choose_holder into a BadgeViewHolder. Sibling fragments are switching the same kind of calls to addItemDecoration, notifyDataSetChanged and a createItemViewHolder override. So the base adapter's hook is probably now called createItemViewHolder, and an override under the old name would no longer be picked up.

The fix is to rename these three spots: setSpanCount(5), addItemDecoration and createItemViewHolder. I'll keep the span count and the decoration's count both at 5 so they stay in step. The popup's other adapter methods still need a check for similar renames. A test should confirm the popup lays badges out in five columns with the spacing applied, and that tapping a badge still reaches badgeClickListener.